The home screen binding class is hard to read and review. Its local variables have numbered names like androidViewViewOnClickListener3 that say nothing about which listener they hold. Visibility values, the permission result and intent actions and extras are written as bare numbers and raw strings, explained only by comments such as "4 is View.INVISIBLE". It also has unused locals and unchecked casts. I want the class to read as ordinary Android code with meaningful names and platform constants, and with exactly the same runtime behaviour. The other binding and activity classes need the same cleanup.

The binding's executeBindings reads mHolder into a local called listenerSet. It declares nine listener locals named androidViewViewOnClickListener through androidViewViewOnClickListener9. When flag 2 or 4 is set and the holder is non-null, it lazily creates each listener field, points its mHolder at the holder, and copies it into one of those locals. Afterwards the locals are handed to the nine views, and the holder goes to settingScreen.setHandler. The numbered names are the main problem. To check that cameraLayout gets the capture listener and pickerLayout the hide listener, I have to trace 5 and 9 back through the block. I will name each local after its type: showRecentListener, tabColorListener, captureListener, hideListener and so on. The holder local becomes holder. The wiring itself stays the same: same fields, same assignments, same view-to-listener pairs.

The nested listener classes pass literal 0 and 4 to setVisibility, and comments explain that these mean VISIBLE and INVISIBLE. I will use View.VISIBLE and View.INVISIBLE and drop the explanatory parts of the Javadoc, since the constants say it themselves. The values are identical, so the hide, show-panel, tab-switch and home-back behaviour does not change. INVISIBLE stays INVISIBLE rather than GONE. The Javadoc's point that the panel keeps its layout space still holds, so I keep that sentence.

In PickImageListener, chooserTitle reads ImageSaver.imageFileName and is never used, so it goes. The raw ArrayList forces a cast on remove and on the toArray call. I will type it as ArrayList<Intent>, which removes both casts. "android.intent.action.PICK" becomes Intent.ACTION_PICK and the initial-intents extra key becomes Intent.EXTRA_INITIAL_INTENTS. One thing still needs a look: ImageSaver.addMatchingIntents must accept a typed list. If it takes a raw List or a List<Intent>, this compiles. The toArray into Parcelable[] stays, so putExtra still resolves to the Parcelable-array overload.

CaptureImageListener has the same kind of noise. It has an unused chooserTitle, an int result compared with 0, and a second boolean awkwardly named hasCameraPermission1. I will fold those into one boolean that compares against PackageManager.PERMISSION_GRANTED and uses Manifest.permission.CAMERA, which means importing Manifest and PackageManager. cntxt becomes activity. The capture action becomes MediaStore.ACTION_IMAGE_CAPTURE and the "output" key becomes MediaStore.EXTRA_OUTPUT. "return-data" has no platform constant, so it stays a literal. Request code 234 stays a literal here too. Introducing a shared constant would mean editing the activity that checks it in onActivityResult, and that belongs in a separate change.

Edge cases stay as they are, and I am not changing them in this pass. When the holder is null, every listener local is still null, so all nine views lose their click listeners and the null holder is still passed to setHandler. The existing comment stays, though it counts ten views where there are nine. With no gallery app, chooserIntent is still null and nothing starts. Without camera permission, no capture intent is started. In both cases pickerLayout is still set to INVISIBLE. The sibling classes get matching treatment. In HomeActivityBindingImpl and SaveActivityBindingImpl, the setHandler parameter named Handler becomes handler, and in HomeActivityBindingImpl intent strings become Intent constants. The StringBuilder URL becomes plain concatenation. SaveActivity uses activity directly instead of a redundant target local. StickerActivity loses a redundant cast and builds its AdRequest inline. It also uses RelativeLayout.TRUE in place of -1 and gets clearer parameter names.

Because this is meant to change nothing at runtime, tests should pin down current behaviour. They should check that each view gets the listener of the expected class and that the listeners are reused across holder changes. Setting a null holder should clear all nine click listeners. The hide and pick handlers should leave pickerLayout INVISIBLE. The capture path should build an intent with the image-capture action, the output extra and request code 234, but only when the permission is granted. The pick path should produce a chooser with the initial-intents extra when matching apps exist.